The group member list adapter passes raw integer literals such as 2131428103 or 2131232600 wherever it needs a layout, view id, string or drawable. Nobody reading the code can tell which view or text each number means. The numbers also break silently once resource ids are regenerated. I want every resource reference in this adapter written as a named R reference, with behaviour kept identical. The sibling adapters (gift rank, found-recommend, hot-user) should get the same treatment so the adapter layer reads consistently and survives resource changes.

Right now GroupMemberAdapter reaches every resource through a hard-coded integer. The constructor passes 2131428103 to BaseItemAdapter as the row layout. convert() calls helper.getView with numbers for the gender image, the role hint, the avatar layout, the matchmaker grade view, the status image, the room mark, the location/age text, the nickname, the remove button and the signature. setText and setBackgroundResource take numeric string and drawable ids. helper.addOnClickListener also uses a bare number for the remove button. The logic around these calls is fine: creator versus member text, online codes 1 and 2 getting icons, hiding the remove button on the current user's row. The trouble is only that the ids are opaque and tied to one particular build of the resource table.

The fix is to swap each literal for the matching R reference: R.layout.item_group_member, R.id.gender_image_view, R.id.user_title_text_view, R.string.group_owner and R.string.group_members, and so on. I don't want a constants class or a local lookup table. The code already points to the natural form, because a sibling adapter uses R.color.white. Generated R fields are what the build keeps consistent, so a hand-made layer would just be another thing to drift.

The risk is mapping a number to the wrong name. A wrong name won't always fail compilation, because many ids exist in several layouts. Some names look odd, like blind_data_stauts_image_view, blind_date_satus_text_view, and search_btn_view for what is really the remove/in-room button. I still need to use the names the layout actually declares and not "fix" the spelling. Renaming them here would mean renaming them in the XML too, which is a separate change. Two numbers appear in both this adapter and RecommendHotUserAdapter, 2131166219 and 2131166221. Both places have to map them to the same R.drawable.status_online and R.drawable.status_in_room, or one of them is wrong. The same goes for 2131233290 (R.id.vip_bg_view) and 2131233220 (R.id.user_name_view), which are shared between GiftRankAdapter and FoundRecommendUserAdapter.

Behaviour must not move. The online switch still hides the icon for any nonzero code other than 1 and 2. The remove view still switches between R.string.remove with group_member_remove_bg and group_member_in_room with group_member_in_room_bg. The click listener registered through addOnClickListener must use the same id the activity checks in its item-child click handler. The activity probably compares against a literal as well, so that comparison needs a look and probably the same conversion, or the tap quietly stops working.

Other files change together. GiftRankAdapter, FoundRecommendUserAdapter and RecommendHotUserAdapter carry the same kind of literals for layouts, ids, dimens, colors and strings. Converting them in the same pass keeps the adapters uniform. I also need to check that every referenced name exists in the resources. A missing one fails compilation, which is the point of doing this.

For verification, a test should inflate a row and bind a creator and a non-creator member. It should assert that the role text equals the group_owner and group_members strings. It should check that online 1 and online 2 set the expected drawables while other codes leave the status view GONE. It should confirm the remove view is GONE for the current user's uid and VISIBLE for others in remove mode. Finally, a click on search_btn_view should reach the adapter's child-click listener.